Exceptions thrown by the generated entity classes carry bare integer codes (1, 2, 3, 6, 7, 8) with no stated meaning. Anyone reading or maintaining these classes, or handling a TresosDBException, has to guess what each number stands for, and nothing stops a new call site from using the wrong one. I want every throw site to state its error category by a meaningful, named code: duplicate entry, invalid type, invalid parameter, database, model, state. The numeric codes callers see must stay exactly the same, so existing handling keeps working.

In this connector class every failure path builds a TresosDBException from a literal integer and a message. Several meanings repeat. 1 marks a short-name clash among the ecuCommPortInstances children. 3 marks rejected arguments: a reference to an entity in another TresosDB, a root entity added as a child, or an attempt to set the parent of a root. 7 is "unknown child" during a rename. 8 is a reference to a commController that is not persistent. 2 is the case where the parent found by getEcuInstance is not an EcuInstance. The meaning exists only in the message text next to each number, and the same numbers appear again across EcuInstance, AbstractSwComponentType, TlsCryptoServiceMapping and other entity classes.

My plan is to use the named constants that TresosDBException is meant to carry: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I will replace the literals at each throw site with them, keeping the same two-argument constructor. I prefer this to an enum or to separate exception subclasses because both of those would change the constructor signature or the type that callers catch. Plain int constants keep the binary contract and any switch on getCode-style values unchanged. I still need to check in TresosDBException that these constants exist and that each one equals the literal it replaces, and add them if they are missing. Otherwise the change silently alters behaviour.

The mapping has to follow the literal, not my reading of the message. "Cannot set parent of root entity" stays at 3, so it becomes CODE_INVALID_PARAMETER even though it reads like a model problem. "unknown child" stays at 7, so it becomes CODE_MODEL. The non-persistent commController reference stays at 8, so it becomes CODE_STATE, even though EcuInstance has a similar "Parent element is not part of the database" case that uses 6 and becomes CODE_DATABASE. I will not regroup anything in this pass. That would change what callers observe.

The same sweep covers the other entity classes. The EcuInstance load and save guards, the AbstractSwComponentType port and port-group child checks, and the TlsCryptoServiceMapping load and save checks use the same literals. The remaining entity classes probably repeat the pattern and need a look. A comment in AbstractSwComponentType refers to "(code 1)" in prose. That still reads correctly, though it could later name the constant instead. Messages stay as they are, including the NLS-based one for the commController reference.

Edge cases are few because the change is purely symbolic. If the constants are declared static final ints with constant initialisers, they are compile-time constants and get inlined. That makes the change binary-identical at the throw sites. I should confirm nothing here creates the exception through reflection or another constructor overload that takes a different first-parameter type. A grep for "new TresosDBException(" followed by a digit across the project will show any site I missed.

For tests, I want to pin the numeric values. One assertion per constant should check that it equals 1, 2, 3, 6, 7 or 8 as mapped, so that a later renumbering breaks loudly. Beyond that, a few behavioural tests should trigger specific paths and check the code on the caught exception. Adding a second ecuCommPortInstance with a duplicate short name should yield CODE_DUPLICATE_ENTRY. Renaming a child that is not in the map should yield CODE_MODEL. Linking a commController from a different TresosDB should yield CODE_INVALID_PARAMETER.